The schedule dialog on the doctor phone home screen is driven through method names that don't read like a normal Android Dialog: showDialog, close, getTimeView, refreshDays and refreshTimes. Callers should be able to open, dismiss and refresh it with names that say what they do. That makes the fragment and its click listeners easier to read and maintain.

Today DoctorPhoneHomeFragment builds a ScheduleDialog with the weeks list and a scheduleTimeAdapter. It hooks a ScheduleTimeClickListener onto getTimeView(). It calls refreshDays() after filling weeks, refreshTimes() after adding schedules, and showDialog() once the background animation starts. The time click listener calls close() before updating the schedule. These names are vague. "Days" is really the weekday strip, "times" is the time grid, and showDialog/close sit beside Dialog's standard show/dismiss. My plan is to rename them inside ScheduleDialog to show, dismiss, getTimeGrid, refreshWeekdays and refreshTimeGrid, then update every caller.

Before I do that, I need to look at ScheduleDialog to see whether it extends Dialog. If it does, show and dismiss may end up overriding the framework methods, and their bodies would need to call super. The one click-listener class I know about moves to dismiss(). Other call sites of the old names probably exist elsewhere, so I'll search for them. Nothing about the behaviour should change, so the test is that the dialog still appears once the background animation starts. Tapping a slot whose scheduleId isn't -1 should still dismiss it and show the fee.